Every debounced click handler in the app passes its own hard-coded 1000 ms window to isSingleClick, scattered across activities, fragments, dialogs and view holders. We want one shared value for that window, so the whole app can be tuned in a single place and cannot drift.

Right now the review-process click span in Student1V1CourseScheduleTransition calls it.isSingleClick(1000L, false). The same literal shows up in many other places: the close button in the record-process dialog base, the filter buttons on the home tabs, the record edit view holders, and the watermark confirm button, which passes plain 1000 rather than 1000L. Several comments repeat "1000 ms" as well. Nothing ties these numbers together, so changing the debounce means hunting through every call site. I'll define a shared constant next to isSingleClick in the util package and use it at each call site.

Passing the constant explicitly keeps both the extension form and the isSingleClick(view, ...) form working unchanged. I'd rather do that than make the duration a default parameter, which might change overload resolution. I also keep the false argument as it is. The constant needs to be a Long equal to 1000, so that behaviour does not change. The comments that say 1000 ms will be stale if the value is ever retuned. A test should pin the constant's value and confirm that a second click inside the window is still rejected.